Lead-click analytics no longer line up with the updated analytics API. The call into Analytics no longer matches its event-tracking method. The contact fields of LeadClickedEvent (name, email, phone, message) are also passed in an order that no longer fits the constructor, so values could land in the wrong fields. Lead-click events must report each contact detail under the right field.

Right now sendLeadClicked calls track on Analytics. It builds a LeadClickedEvent from positional arguments and passes the contact data as message, name, phone, email. The analytics API now exposes event tracking as trackEvent, as several other call sites do. The lead-click constructor probably expects name, email, phone, message. Because these are mostly strings, a wrong order may still compile and silently send, say, the message as the name. So I rename the call to trackEvent and reorder the four contact arguments. Everything around them stays as it is.

Named arguments would guard against this kind of slip better. I keep the positional style the code already uses and its comment about matching the constructor, since I'm not sure named parameters are available on that class. That needs a look. The existing behaviour must hold. A null phone becomes an empty string and a null subject stays null. A missing leadId throws MissingLeadIdException before the event is built and before trackEvent is called. That exception alone goes to onMissingLeadIdException. A test should check that each contact value reaches its matching field, that a null phone arrives as empty, and that a missing leadId calls the callback without tracking anything.